During a call, tapping a digit on the in-call keypad makes the local feedback sound but does not seem to reach the other party. IVR menus, voicemail PINs and conference codes on the far end never receive the tones, so users cannot navigate automated systems mid-call. Every keypad button (0–9, * and #) should deliver its digit to the remote side of the active call, with the existing local feedback kept as it is. A call test should check that a keypad press reaches the far end as the matching digit.

The keypad click handler in InCallActivity switches on buttonId across twelve cases. Each case calls vManager.playDtmf with the content resolver for local feedback and also calls mC.playDtmf with the digit and a duration of 1. The second call is on the core object rather than on a call. It is probably a local tone player, which explains why nothing arrives at the far end: no digit is ever attached to the ongoing call's media or signalling.

The fix is to route each digit through the call itself. In every case I replace mC.playDtmf(digit, 1) with mC.getCurrentCall().sendDtmf(digit) and leave the vManager.playDtmf line alone, so the user still hears feedback. I considered a helper that maps buttonId to a character, which would remove the duplication. But I want the behavioural fix kept narrow and easy to review, so I keep the existing switch and just swap the call in each branch. The digit mapping stays the same: 0 through 8 map to '1' through '9', 9 to '*', 10 to '0' and 11 to '#'.

One edge case needs a look. getCurrentCall() could return null if the keypad is tapped while no call is current, for example during teardown. The keypad is probably only reachable during an active call, but I should confirm that. I also need to check whether the engine's sendDtmf uses RFC 2833, SIP INFO or in-band audio, and whether the test far end observes the method configured. The test in CallsTest should open the keypad, click button_five, and assert that FarEnd.digits() returns "5". That pins down both that the digit leaves the device and that the button-to-digit mapping is right.